The view-binding classes for the fragments look up views through helpers with unclear names, `c_2` and `b_2`, from package `e.b`. Nobody can tell what each call does. These classes should use the readable Butter Knife helpers, so the binding code is easy to follow and maintain.

JoinChildFragment_ViewBinding fills `smartRefreshLayout` and `rvGoodsList` through `c_2.c(source, id, description, type)`. In the sibling binding classes, `c_2.b` fetches a required view, `c_2.a` casts one, and `b_2` is a click listener whose callback is `a`. The calls match the argument shapes of Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and of `DebouncingOnClickListener.doClick`. Since the class already implements `butterknife.Unbinder`, those are very probably the intended targets. I'm switching this file to `butterknife.internal.Utils` and leaving the ids, field descriptions and target types unchanged, so any error text for a missing or wrongly typed view stays the same.

This file has no click bindings, so it only needs the `Utils` import. HomeChildFragment, GoodsListFragment, CartCardFragment and probably other binding classes get the same treatment, including the listener rename. Once nothing references the `e.b` classes anymore, I still need to check whether they can go. A useful test inflates this fragment's layout and checks that both fields are bound to the refresh layout and the recycler view.